Several looping scene2d animations use a bare -1 as the repeat count: the logo pulse in the main menu, the loading-dots label, the island drift, and the character and quests button pulses. A reader has to know that -1 means "forever", and the comments explain that magic number instead of the intent. These calls should state plainly that they loop indefinitely, and the comments should describe behaviour, not a sentinel value.

At present, each of these actions is built with Actions.repeat(-1, ...). That depends on libGDX treating a negative count as infinite, a detail a reader has to remember. The logo comment in MenuMain even starts by explaining it ("A repeat count of -1 loops forever"), which is a sign the literal isn't self-describing. libGDX already has a named constant for this, RepeatAction.FOREVER. I'll use it instead of adding a project-level constant or a helper like a repeatForever wrapper. It is the library's own name for the sentinel, so it can't drift from what RepeatAction actually checks, and any libGDX developer will recognize it.

Behaviour shouldn't change. FOREVER is probably -1 itself, and the sequences, durations and interpolations stay exactly as they are. Every file that gets the constant also needs an import of RepeatAction. The comments that talked about -1 get reworded to say the action loops forever. The pulse description about easing at 1.5, 1.55 and 1.6 stays as it is. I'll sweep the project for any other repeat(-1) calls so none are left behind. There's little for a test to cover beyond confirming that these actions still never finish after many frames.